In the UUID wrapper class, the private helper that puts dashes into a 32-digit hex string is also called `toString`. It sits right next to the public `toString()` override, which returns something else, so readers easily confuse the two. Its local names (`str`, `strArray`) say nothing about their contents, and `this.` is used on some field accesses but not others. I want the class to read clearly, with names that say what each piece holds, and its behaviour exactly the same. This is part of a naming tidy-up across the Bluetooth layer.

The constructor passes the raw uuid string to a private `toString(String)`. That method builds five groups: the first starts empty and the other four start with "-". It then appends the characters at indices 0–7, 8–11, 12–15, 16–19 and 20–31, and joins the groups into the 8-4-4-4-12 form stored in `formattedUuid`. The public `toString()` override returns `baseUuid.toString()`. Having two methods with the same name but different jobs and different results makes the class harder to follow than it needs to be. It also invites someone to call the wrong one.

I'll rename the helper after what it does, `withDashes`, and rename its parameter and array to `hex` and `groups`. I'm not rewriting the loops into substring calls or a formatter. Keeping the same character ranges means the output for any valid input cannot change. I'll also drop the stray `this.` on `baseUuid` in the constructor, the log line and `toString()`. Shadowing is not an issue there, though the other files in this tidy-up make no such change. I'm leaving the fixed value assigned to `baseUuid` as it is. Whether it should come from the input still needs its own look, separate from this cleanup.

The edge cases stay as they are. Input shorter than 32 characters still makes `charAt` throw, which the constructor comment already warns about, and characters past index 31 are ignored. The method is private, so no caller outside the class can be broken by the rename. Inside the class, only the constructor should call it, but I'll search the file to be sure. A test should check that a 32-hex-digit input gives the 8-4-4-4-12 string in `formattedUuid`, and that `toString()` still returns `baseUuid`'s string form.